The ignore-click listeners and the item action callback in the junk list adapter use vague names: `info`, `item`, `localProcessModel`, and callback parameters `i`, `i2`, `obj`. It is hard to tell which object is the group `JunkItem` and which is the child app or file entry. The fields, locals and parameters should get descriptive names, with behaviour left unchanged, so the whitelisting flow is easier to follow and maintain.

In `IgnoreAllClickListener` the field `info` holds the `JunkItem` whose children get whitelisted. The constructor argument is already called `junkItem`, so renaming the field to match is the obvious choice. The reused `ProcessModel` local, `localProcessModel`, can simply be `model`. Its comment notes that one object is reused for every child, and I keep that reuse untouched. This is a pure rename, so the early return on null or empty children stays as it is. So do the "package:path" package-name format and the unconditional removal and refresh afterward.

To keep the naming consistent, the sibling classes change too. In `IgnoreClickListener`, `item` becomes `appInfo` and `info` becomes `junkItem`. In `ItemActionCallback`, the fields become `junkItem` and `fileInfo`. The `onIgnoreAction` parameters become `groupIndex`, `childIndex` and `infoObject`, and the comment that refers to `i` has to follow. I keep the `adpater` constructor parameter spelling, since it is outside this cleanup. There is no behaviour to test. The check is that everything compiles and the existing ignore flows still whitelist and remove the same rows. Reflection or serialization use of these package-private field names is unlikely, but it still needs a quick look.